Several test helpers each repeat the same login sequence: start the main activity, wait for the auth screen, type the phone and password, press enter, wait for the main menu. The goal is one shared login step that every test uses, so changes to the login flow only need to be made in one place.

In this test class, loginToMenu makes sure the account exists and adds a subscription purchase through StandInBilling. It then runs the whole login by hand: startMain, waitForScreen on AuthFragment, type into auth_phone_input and auth_password, click auth_enter_btn, and waitForScreen on MainMenuFragment. MenuRun and GameRun have their own copies of that same sequence, and the only difference between them is the phone number. I'll put the sequence into a single login(phone, password) in AppRun. The classes already import AppRun statically, so the call stays short. In GameRun, the local login(server, phone, name) overload has the same name, so the call there has to be qualified as AppRun.login.

The account setup and billing setup stay with each caller. Each test needs different ones: PHONE with a subscription here, optional subscription in MenuRun, location setup in GameRun. Only the UI steps are shared. Once this is done, imports of R, AuthFragment and MainMenuFragment may be unused in this file, and I should check them. The existing shop tests should still reach MainMenuFragment after logging in, with no change in what they do.